The shared camera model types (BatteryInfo, Callback, CameraApi, DownloadProgress, FileQuery, FirmwareChangelog) are imported from several different packages across the device and media code, so the same concepts do not line up. Everything should resolve them from one common package so the modules agree and compile together.

This file, which uses HttpFileService and LocalStorage, still pulls BatteryInfo, Callback, CameraApi, DownloadProgress, FileQuery and FirmwareChangelog from com.taltario.sdk.model. Its neighbours have been split across com.taltario.media.model and com.taltario.device.model for the same types. The CameraService interface and HttpFileService now expect these types from com.taltario.camera. Once they do, any value this file passes to or receives from them carries a different type unless it imports from the same package. So I repoint the six imports to com.taltario.camera. The other imports, such as FileInfo, LocalStorage, MediaType and EventBus, stay as they are.

I could keep the sdk.model classes and convert between them, but that adds code for no gain when the types are meant to be identical. Elsewhere CameraService methods are being renamed, for example getFirmwareVersion now returns FirmwareChangelog, resetCamera becomes rebootDevice and formatStorage becomes formatSdCard. Any calls in this file to those methods probably need a look too. A build of the module is the main check that no old package reference remains.